Importing bookmarks from a saved page is broken: bookmark names and icon references come back garbled, cut short or missing, because the importer reads each text length one byte too late. Bookmark export and file import should also use the same file system object as the rest of the browser, so they work after that object is dropped and rebuilt. The aim is that bookmarks exported to a file and imported again come back unchanged, with the same names, addresses and icons.

The import loop in BookmarkManager walks raw record bytes in recData and looks for text records by their 'T' tag: at recData[i + 2] after a 'Y', at recData[i + 6] further along, or at recData[i] itself. After finding the tag it moves i forward by 4, 8 or 2 and calls Strings.readShort to get the length of the string that follows. In each case that step lands one byte past the position just after the tag. The test's record layout writes 'T' and then the short length straight after it, with no padding byte. So every length is read from the wrong pair of bytes, and the char array sized from it, plus the text copied into it, is wrong too.

The fix is to land exactly one past the tag in all three branches: i += 3 when the tag is at i + 2, i += 7 when it is at i + 6, and i += 1 when it is at i. The following i += 2 after readShort stays as it is, so the text starts right after the two length bytes. I keep the tag checks the same. Rewriting this scan around RecordReader would be tidier, but it would widen the change. The bug is only the offsets.

The file work in the export and read paths goes through FileBrowser.fileIo with selectPath, exists, sizeOf and closeStream. MenuListener's info command drops FileBrowser.fileSystem and lets AppScreens create it again lazily, and the new test puts a JsrFile into FileBrowser.fileSystem before the round trip. So the bookmark code should probably use that same object: changeDirectory to select the path, exists2, getFileSize, openInput and openOutput. The names writeStream and readStream are unclear to me. I use writeStream where the output stream was closed and readStream where the input stream was closed, because they seem to be the fileSystem calls for finishing each kind of stream. I still need to check that they really close the stream. I also need to check that nothing touches fileSystem while it is null after the info command, or that AppScreens rebuilds it before bookmark export or import can run. Other uses of fileIo in the project need a look as well.

Behaviour at the edges stays the same. A null from openOutput or openInput still returns false or null. A missing file still returns null. An icon of length zero still writes no file and counts as success. The HTML read still returns html_buf even when decoding throws. The finally blocks still release the stream on every path.

A test should export two bookmarks, one with a Cyrillic name and no icon and one with a query string and a two-byte icon, then encode and decode the HTML as UTF. It should check that the icon bytes and every name and address come back exactly as they went in. It should also pin down that a 'T' record's length is read from the two bytes straight after the tag, for example with a text longer than 255 chars so both length bytes matter.